The stream page classes are cluttered with redundant code. Parameters get copied into second locals under new names, and lists are allocated and then overwritten straight away. This makes the parsing code harder to read and maintain. The aim is to remove the noise without changing behaviour.

In Robinfilm, getType takes a parameter named link, even though its own comment says the caller passes the page source. It then copies link into a local called source and checks whether that contains the series category URL. The episode parsing block also creates empty ArrayLists for MirrorList and MirrorNamesList. Those initial values look like they are replaced before use, though I still need to confirm that each path assigns them before reading. I'll rename the parameter to source and drop the alias. I'll declare the two lists without initializers and let the compiler's definite-assignment check catch any path that reads them unassigned.

The same cleanup applies to the sibling providers. Throwaway reslist allocations go, the duplicate self-assignment in Terrafilms goes, and the fully qualified JSONArray in Video4k becomes a short name. Renaming a parameter doesn't affect callers. Behaviour should be identical, so a test only needs to confirm that getType still returns "mode2" for series pages and the other value otherwise.